The locale helper's call for building a language-specific context is being renamed to setLocale. The new main menu already uses that name, but screens such as About still call the old one. Every screen should use the same call so the app builds and keeps showing text in the saved language.

AboutActivity reads the language code from the private APP_LANGUAGE preferences under the key of the same name, defaulting to "en". It passes that code to LocaleHelper.applyLocale and keeps only the resulting context's Resources in localizedResources. Plain getString calls on the activity still use its own configuration. None of that should change. Only the helper call needs to become setLocale, matching how BodySignActivity, CalendarActivity and the new MainFragment call it.

I could keep applyLocale as an alias that forwards to setLocale. That would leave two names for one operation, and callers would drift between them, so I am doing a straight rename. LocaleHelper itself probably needs the matching rename, and I still need to search the project for any remaining applyLocale callers. AboutActivity reads the preference directly instead of calling LocaleHelper.getLanguage. I am leaving that as it is so the lookup does not change. A test should check two things: About's localized strings follow the stored code, and they fall back to English when nothing is stored.